AppComponent's accessors are being renamed across the codebase. Preferences are now reached through getSharedPreferences, and the singleton through getInstance. Other members are renamed too: the session, the API service and the package name. The agreement-date code still uses the old get()/getPreferences() names. It has to move to the new names so the project builds again. Stored keys and behaviour must stay the same.

AgreementManager touches the app's SharedPreferences in four places. It reads the user agreement date and the privacy policy date. Each read takes the stored string for server_user_agreement_date or server_privacy_policy_date, with null as the default, and passes it to JodaTimeHelper.parse. It also clears both keys and stores both dates through JodaTimeHelper.format. All of these go through AppComponent.get().getPreferences(). That is the only part of this file that needs to change. The neighbouring classes already call AppComponent.getInstance().getPreferences(), and they are moving to getSharedPreferences(). Since this class sits on the older get() entry point as well, I need to switch both calls.

I am not adding a compatibility alias on AppComponent. Keeping one spelling everywhere is the point of this work, and an alias would let the old names come back. The key strings, the null default and the apply() calls stay exactly as they are, so dates that are already stored keep parsing the same way. A test should check that a date written by the storing path is read back equal by getUserAgreementDate and getPrivacyPolicyDate. It should also check that clearAgreementDates makes both reads see a missing key, so null is passed to JodaTimeHelper.parse again. Beyond that, a clean compile is the main thing to confirm. I should also search the project for any other remaining get() or getPreferences() calls.